The base ad view exposes its shared state under names that say nothing about what the fields hold. TAG_NAME is the ad's AdInfo, TYPE_LIST is the layout holder, SCHEME_PREFIX is the ad data, and subclasses follow the same pattern. Parameters like `b` and `v` are just as opaque. This makes every ad view subclass hard to read and easy to misuse. The fields and parameters should carry descriptive names across the base class and all its subclasses, and behaviour should not change.

Today NativeAdLayout reads its layout JSON through TAG_NAME.getValue(...) and stores its LayoutTemplate.Holder in TYPE_LIST. Both are public fields inherited from BaseAdView by way of AdView. The names look like constants, but they are ordinary instance fields: an AdInfo and a holder. Its overrides setImageViewParams and setMediaViewParams take parameters named `b` and `v`, and build a local `iv`. None of these names tells a reader what they are.

The base class is being renamed together with its subclasses: TAG_NAME becomes adInfo, TYPE_LIST becomes layoutHolder, SCHEME_PREFIX becomes adData, and so on. Because of that, this file has to follow in step, or it will not compile. I could keep the old fields as deprecated aliases, but two names for the same state invite drift. So I prefer a clean rename across every subclass. Here that means switching the field references to adInfo and layoutHolder. In the overrides I also rename `b`, `v` and `iv` to bitmap, view and imageView.

The logic stays the same: the same decoder calls, the same layout params with gravity CENTER, and the same resource ids. The only risk is a subclass or other caller that still uses an old field name. The compiler will catch that, but reflective or string-based access probably needs a quick search. A test only needs to confirm that applyLayout still reads its config from the AdInfo taken from the NativeAdData passed in through the constructor, and that the layout holder is set after initialisation.